When the physical card payment screen's API call fails, the activity's fallback action invokes the view model's dialog call instead of retrying the request. The result is that the failed call is never attempted again. The action should ask the view model to retry the API call, passing the same activity-bound callback it already builds. It also needs to be properly typed as a Unit-returning function, so callers no longer get an untyped result.

Right now ShowDialogAction builds an ActivityActionCallback bound to the activity and hands it to physicalCCVM.showDialog. The action code is 11 for id 0 and 13 for every other id. Nothing in that path re-issues the failed request, so the dialog is shown but the API call is not made again. What I want is for both branches to call physicalCCVM.retryApiCalling with the same callback, keeping 11 and 13 as they are. The split between id 0 and the rest should not change. The class doc also needs to say it retries rather than opens a dialog.

While I'm in here, I'll type the class as Function0<Unit> and make invoke return Unit, matching the neighbouring callbacks that are being tightened the same way. retryApiCalling has to exist on PhysicalCCVM and accept this callback type; that still needs a look. A test should check that id 0 passes code 11, that any other id passes 13, and that retryApiCalling receives the callback while showDialog is no longer called.